PreferenceUtil's getters carry odd numeric suffixes, getString3/getString2, getLong3/getLong2 and getBoolean2/getBoolean3, and the numbers mean different things per type. Callers have to remember which suffix takes a default. The getters should be plain overloads, with behavior and defaults unchanged.

Today getString3(context, key) delegates to getString2 with a default of "". getLong3 does the same through getLong2 with -1L. The boolean pair is reversed: getBoolean2 is the one-argument form and calls getBoolean3 with false. Nothing in the numbering tells a reader which variant takes a default, and the boolean pair runs opposite to the others. Each of these reads SharedPreferences under PREFS_NAME. Plain getString, getLong and getBoolean overloads let Java's overload resolution choose by arity, so a caller never has to know a suffix. I keep the bodies and default values exactly as they are so stored data reads back the same.

Every caller has to switch to the new names. In SearchActivity that means the hot-search and history lookups. UserSession, SplashActivity, NotificationConfigHelper, TogetherActivity, CategorySelectDialog, MessageListFragment and the tests change the same way. Other callers probably exist and need a search. The existing search and splash tests should keep passing, which pins down the history string and the stored ad list.